Nothing in the tests says what happens to a queued notification callback when its URL cannot be reached. If the background callback job drops such a row, or reports failure and keeps getting rescheduled, the ping is lost or the job loops, and nobody notices. I want a regression test for this case. The job should finish normally, the undelivered callback should stay stored with its URL unchanged so a later run can retry it, and nothing should reach the backend. The test should run inside the normal logged-in app, not against a bare database.

MoreJobsTest drives the real app through AppRun against the fake BackendServer, but it only covers navigation. The notification-callback path has no test. Rows live in the NotificationCallback table of the session's MelnoViaDataBase, and NotificationCallbackWorker drains them. I still need to check how the worker treats a failed request: whether it deletes the row, keeps it, or returns retry. I want the test to fix the behaviour I expect: the worker ends with Result.success() and the row stays, so a bad endpoint can neither loop the job nor lose the callback.

To set this up I log in, so the session's database exists, and reach it through App's component and session manager. The DAO's insert is a suspend function, so from Java I call it through BuildersKt.runBlocking. For the URL I use a local port where nothing listens, so the connection fails fast and no external host is involved. I build the worker with TestListenableWorkerBuilder, not by enqueuing real WorkManager work. That gives me the result as a future from startWork(), and I wait at most 30 seconds on it. The worker probably needs injected dependencies, so I pass the app's own worker factory from getWorkManagerConfiguration() instead of the default reflective one. When I read the rows back I call getAllResult on a separate executor, because Room probably refuses blocking queries on the main thread under Robolectric.

The test asserts four things: the worker returns success, exactly one row is left, that row still has the unreachable URL, and server.callbackHits() is empty. The last check proves nothing was sent somewhere else by mistake. The test needs the Executors, TimeUnit, List, WorkManager testing and coroutine imports.